The touch listener on the schedule calendar's month page still uses the fragment's old names for drag selection: the start/end fields, the cell-lookup helper and the selection-update call. The fragment now calls these the range start, range end, cell-index lookup and range-selection update. The listener needs to follow those names so the page builds and drag-to-select keeps working as before.

PageTouchListener handles drag selection of days. On ACTION_DOWN it reads the touched cell's index from its tag with Integer.parseInt, which throws NumberFormatException on a non-numeric tag. On ACTION_UP and ACTION_MOVE it ignores the event when the start is negative, and otherwise computes the end cell from the start plus the touch coordinates. If it has not returned early, at the end it pushes the selection to the owner with selectOnly, which stays true only on ACTION_UP, and it always returns false so the event is not consumed. It reaches this state through owner.selectionStart, owner.selectionEnd, owner.dayOf and owner.setSelection. The fragment now uses the names rangeStart, rangeEnd, findCellIndex and updateRangeSelection, and the last two are static methods that take the owner as their first argument. So this is a mechanical update of the call sites. Nothing about the behaviour changes.

I keep every branch, the negative-start guard, the selectOnly rules and the false return exactly as they are. I still need to check that the fragment's static helpers are reachable from this class, and that no other listener still uses the old names. A test should pin down three things. A down, move and up sequence produces the same start and end indices as before. An up or move event with a negative start returns false without touching the range. The update runs with selectOnly true only on ACTION_UP.